The adapters call view-holder methods through single-letter names such as `a` and `b`, so nobody reading them can tell what each call does. The recent-play adapter should bind its title, subtitle and update text through plainly named calls, to match the other adapters.

In the recent-play adapter's bind code, the cover loads through ImageLoader, and then three `holder.a(id, text)` calls fill tv_title, tv_subtitle and tv_count from getTitle, getPlay_no_text and getUpdate_text. From the arguments, `a` is a text setter on the view holder, but the name says nothing. The sibling adapters are moving to `setText`, `getView`, `setOnItemClickListener` and `setNewData`, so I'll switch these three calls to `setText` with the same ids and values. Behaviour should stay the same.

One risk is that `setText` has to exist on the BaseViewHolder the project resolves, with the same semantics as `a`. The other adapters rely on the same name, so this probably holds, but the build will confirm it. The cover-loading line and its flags stay untouched. A simple bind check should confirm that each of the three text views shows its bean field after binding.